When transport items are read back from the database, their wait mask loses its upper bits. That breaks any wait condition stored in the higher positions of the mask. Stored items should come back with the same full wait mask they were saved with.

The method that builds a transport item from a cursor reads every column with the matching getter. For KEY_WAIT_MASK it calls cursor.getInt, so only 32 bits come back even if the column holds a wider value. The item setter probably takes a long, since wait flags seem to be kept as a 64-bit mask. If so, any flag above bit 31 is silently dropped on load, and the item looks as though it is not waiting on that condition. Switching to cursor.getLong keeps all bits, and SQLite stores integers as 64-bit, so no schema change is needed.

I still need to check that setWaitMask and the field behind it are long. I also need to confirm that the write path puts a long into the content values, because otherwise the high bits never reach the column at all. The other int columns, like KEY_STATE_COUNT and KEY_BINARY_DATA_TYPE, stay as they are. A test should save an item whose mask has a bit set above position 31, read it back through this method, and assert the mask is unchanged.